Wide strings sent through this broker's stubs are not covered by the server tests. An echo of a non-ASCII wstring is wanted in two cases: between two of our own ORBs, and between ours and the peer ORB. The text should come back unchanged, using the code sets that the reference negotiates. Otherwise German and CJK text could quietly break between brokers.

The Echo servant in ServerTest is written like an IDL skeleton. Today it offers echo, fail, crash, bug and note. None of these carries a wstring, so the wchar code set that our ORBs negotiate from the reference is never exercised on the server side. I am adding a wecho operation. It reads a wstring, replies with "echo " plus that string, and writes the reply with write_wstring. I am also updating the class comment so it lists the new operation.

The test sends a string that mixes Latin-1 letters (ü, ß) with CJK characters, so a single-byte or wrong code set fails visibly. It runs the same request against two references to what our first ORB serves: one that our second ORB holds, and one that an Orbs.peer() ORB holds. Together these cover both code-set paths. The peer has to be destroyed in a finally block so that a failed assertion does not leak it. I use the raw _request/_invoke path rather than a generated stub, so the marshalling is exactly what the test writes. Each reply is released with _releaseReply. The assertion pins down a full round trip, in both directions, for each reference.